MediumDateComparator treats two null media as unequal: comparing null with null returns -1 instead of 0. That breaks the Comparator contract, and sorting lists that hold more than one null medium can fail or give inconsistent order. Two nulls should compare as equal.

Right now, when medium3 is null the method falls through to return i, and i is -1. The result is -1 no matter what medium4 is, so compare(null, null) gives -1. The comment says this on purpose: a null first item sorts before everything, "including another null". The contract needs compare(x, x) to be 0 and the sign to flip when the arguments are swapped. Null against null gives -1 both ways, which can make sort routines throw or behave in odd ways.

The smallest fix is at the final return. When the first item is null, return 0 if medium4 is also null, and keep -1 otherwise. The non-null branches stay as they are, and null first against non-null second still gives -1. I also reword the comment to say two nulls are equal. A test should check that compare(null, null) is 0, compare(null, x) is -1, compare(x, null) is 1, and that sorting a list with several nulls puts them first.